On the enter-amount screen, a rate quote that is still in flight when the screen closes can arrive afterwards and write into the "you send" field of a destroyed activity. Pending quotes should be dropped once the screen is destroyed, so no late result touches dead views.

Right now EnterAmountActivity.onDestroy only clears mainHandler callbacks. The rate presenter keeps its subscriptions in a disposables container, and calculate() disposes the previous calculation before starting a new one. Nothing clears the presenter's work when the activity goes away. So a quote request started by typing into the receive field can complete after destroy and fill in the send field. I want a destroy() on the RatePresenter interface that clears the disposables, called from onDestroy. In calculate() I'll swap calculation.dispose() for disposables.remove(calculation). That probably disposes the old call and also takes it out of the container, so superseded calls don't build up there.

For the test, in OlderCheckRatesTest I build a second EnterAmountActivity with the same intent through an ActivityController and settle it. Then I type 2000 into they_receive_currency_view and pause, stop and destroy the activity before the quote returns. After settling again, you_send_currency_view must still be empty. That pins the dropped late result.